The name "game" refers to different things across the save/load code. In LoadGameThread it means a GameController, and in SaveSlotScreen it means the ReversiBuddy MIDlet, whose getGame() then returns the controller. That makes calls like game.getGame() confusing. Each field should be named for what it holds, with behaviour unchanged.

LoadGameThread holds a GameController in a field called game. After sleeping for 2500 ms it calls startRandomColor() and then showBoard() on it. SaveSlotScreen also has a field called game, but that one holds the ReversiBuddy instance. So the same word means two types within a few lines, and this.game.getGame() reads as if it were going in a circle. I rename the thread's field and constructor parameter to controller, and the screen's field and parameter to midlet. I prefer these to something like gameController, because they match the types and keep the call sites short. The thread's behaviour does not change: the sleep, the empty catch and the order of the two calls all stay as they are.

In SaveSlotScreen the null check, getGame() in both the load and save paths, and showScreen in onCancel all switch to midlet. While I am there, I fold the temporary loadGameTask variable into new LoadGameThread(this, g).start(), which behaves the same. Both fields are public final, so any other code that reads .game on either class needs a look and has to be updated. No new test is needed beyond making sure everything compiles and loading a slot still starts the board.